The DI factories in app.di, such as NotificationServiceFactory, are written against the odd types z71.a for injected dependencies and y51.d.f for the null check on what a module returns. Those names are unclear and don't match the standard Dagger and javax.inject vocabulary used elsewhere. The factories should take standard javax.inject providers and use Dagger's own null check for @Provides results. That makes them readable, consistent with each other and interoperable with ordinary Dagger code, while keeping their behaviour.

Right now NotificationServiceFactory holds its OfferGateway and TarificationStateStore dependencies as z71.a fields. Its constructor and static create method take those same types. The static provide method passes module.provideInsuranceRequestGateway's result through y51.d.f. The names tell a reader nothing. Judging from the call shape, z71.a is probably a provider interface and y51.d.f probably a non-null check on a value returned by a module method. Sibling factories like AccountServiceFactory, ScoreServiceFactory, SupportServiceFactory, LoansCardServiceFactory and FinancingServiceFactory follow the same pattern, so the cleanup has to be applied across all of them for consistency.

I'll switch the field, constructor and create parameter types to javax.inject.Provider. I'll replace the y51.d.f call with Preconditions.checkNotNullFromProvides, which is Dagger's helper for exactly this purpose. I'm keeping the y51.b<InsuranceRequestGateway> supertype for now: renaming the factory interface touches every component that consumes these factories, and that deserves its own step. One thing still needs a look: whether the unshown get method reads the providers via a method that javax.inject.Provider actually declares. Anything calling create with z71.a arguments also has to pass Provider instances. If z71.a doesn't already extend Provider, those call sites, probably the generated components, must change in step.

The edge case is a module method returning null. It should still fail fast with an exception at provide time and not hand null to consumers. Any exception type or message differences from the old helper are worth confirming. A test should call NotificationServiceFactory.provide with a module whose provideInsuranceRequestGateway returns null and assert that it throws. It should also assert that a non-null gateway is returned unchanged, and that create followed by get delegates to the supplied Providers.